When the connect module is released and set up again, for example when a user leaves and rejoins a room, the audio channels and reverb filter from the earlier session pile up until their limits are hit. Music and effect playback may also be missing afterwards. Each re-init should start from a clean state.

Right now the init path fetches the engine again because release() nulls it, then calls initSDK and adds channels and a reverb filter. release() deliberately keeps channelList and voiceChannel, so their channelCount and filterCount carry over. Every init after a release adds on top of the old entries, and the comment already says repeated calls stack up to the limits. The music and effect players are also released in release(), probably by nulling musicChannel and effectChannel, and init never rebuilds them. That still needs a look.

I'll zero channelList.channelCount and voiceChannel.filterCount in release() instead of replacing the objects, since other code may hold references to them. In init, if musicChannel or effectChannel is null, I'll create a new MusicChannel and attach musicListener or effectListener to it. That covers both the first init and any re-init. The release comment needs updating to say the lists are emptied. A test should run init, release and init several times, then check that the counts stay at a single cycle's value and that both channels exist with their listeners.